The camera settings screen holds the view that shows the device's battery percentage in a field named testTv. The name reads like a leftover debugging placeholder and says nothing about what the view does, which makes the battery display logic harder to follow and easy to mistake for throwaway code. Give the field a name that says it is the battery label. The screen must look and behave exactly as it does now.

Right now CameraSettingsActivity keeps a TextView field called testTv. It is bound with findViewById(R.id.camera_setting_battery_tv) next to the other settings views. Later, when device info arrives, it is shown or hidden based on the battery value. A value of -1 sets it to GONE. Any other value makes it VISIBLE and sets the text to the value followed by "%". Above 20 it uses color_user_menu_item_text, and 20 or below it uses beauty_selected_tip_color. Nothing about that behaviour is wrong. The problem is only the name, which hides the view's purpose. I'll call it batteryTV, which lines up with the layout id and with sibling fields such as watermarkTV and usbIV.

This is a pure rename. The declaration, the findViewById binding and every use in the battery branch must change together, and the logic stays exactly as it is, including the 20 threshold and the -1 sentinel. There is another CameraSettingsActivity in the project with the same testTv field and the same battery block. It should get the same rename so the two stay consistent. I still need to search both classes for any other reference to testTv so nothing is left pointing at the old name. No new test is really needed, since the compiler catches any missed reference. If battery display is already covered, it should still show the percentage for values other than -1, use the warning color at 20 and below, and hide the view at -1.